Several fields in the search app have misleading names. `staleDays` holds the language list's cache period, and `unusedUrl` holds the language version appended to the update request, which is not unused at all. The names should say what the values actually do, so the expiry logic reads correctly and is harder to break.

On first start, `startApp` in MyMidlet turns `state.staleDays` into milliseconds. The day product is computed in int before the long multiply. If stored image data exists and more than that many milliseconds have passed since `SearchCanvas.lastCheckTime`, it re-requests the language API with `SearchCanvas.unusedUrl` appended. With no stored data, it makes the full request. Otherwise it calls `onDataReady((byte) 1)`.

The ConfigParser and StateStore code shows that `staleDays` is read from the language feed's UpdateFreqDays, and the test expects `unusedUrl` to hold "3", which looks like a version string. So I'm renaming them to `languageCacheDays` and `languageVersion`. The related names follow the same pattern: `cacheDays` becomes `configCacheDays`, `configQuery` becomes `configVersion`, and `unusedList` becomes `imageUrls`.

This is a rename only. The int-then-long arithmetic, the expiry condition and the request URLs all stay as they are. The record store writes and reads these fields by position, not by name, so stored data should stay compatible. That ordering still needs a check in StateStore. The first-start test should assert the renamed fields hold "3" and 7.